When the SDK is initialised without init params, the privacy dialog can still be scheduled, but its texts are never set. That leaves an empty dialog. With no params, the dialog should instead take its texts from the local config, or from the defaults when that is missing too, just as it does when params are given but empty. A destroyed activity should also no longer be kept around for showing the dialog.

Right now onActivityCreate records mActivity first and then returns early when mInitParams is null. So showDialog can still schedule against that activity, but the text resolution never runs. The local-config and default fallback already works when the params are an empty object. So the simplest fix is to treat missing params as an empty JSONObject instead of returning, and the fallback then runs unchanged. Special-casing null inside each text lookup would repeat that logic. While I'm here, onActivityDestroyed should clear mActivity when it matches, so showDialog stops acting on a dead activity. The Javadoc for showDialog needs updating to say this.

In the test, the entry helper builds a JSONObject straight from the string, so it needs to pass null through as null. The fallback test should then check that a null-params dialog gets "Local title" as its first text, from the local config.